The claim entities use field names that differ from the backend's. The backend says town, address, nature, status, situation, responsibility and closing reason. The entities say city, street, cause, state, step, coverage and outcome. Reading the disaster case mapper means translating between two vocabularies, and it is easy to put a value in the wrong field. I want the entity and address field names to follow the backend's domain terms. The mapping from a disaster case to a claim, its address, its actors and the other address-bearing records should keep producing the same values as today.

Today `DisasterCaseMapper` builds `AddressEntity` in three places: `toAddressEntity`, the actor location in `toActors`, and a third location further down. Each one maps `town` to `city` and `address` to `street`. `toClaim` wraps a `ClaimEntity` in `ClaimWithRelations` under `claim` and fills these fields:
- `identifier` from `_id`
- `date`, `reasons` from `circumstances`, and `damageDescription`
- `indemnity`, `surveyMode`, and `cause` from `toNature`
- `state` from `toStatus`, `step` from `toSituation`
- `coverage` from `toResponsability`, and `outcome` from `toClosingReason`

The names have drifted from the source. The clearest case is `cause` holding the nature while `reasons` holds the circumstances, which invites mix-ups.

The entity classes are being renamed to the domain terms: `town`, `address`, `id`, `incidentDate`, `causes`, `damages`, `compensation`, `expertiseMode`, `nature`, `status`, `situation`, `responsibility`, `closingReason`. The wrapper field becomes `claimEntity`. The mapper has to follow. I keep named arguments everywhere instead of switching to positional ones. Several fields are the same type, and positional arguments would let a swap compile silently; named ones make every pairing readable against the DTO.

The DTO side and the helper functions stay as they are, including the `responsability` spelling in `toResponsability`. Only the entity side changes. All three address constructions must change together. The actor and third constructions pass no country, and that should stay so.

Other code needs updating too:
- The data repository's `saveClaims` now takes `ClaimWithRelations`.
- Any other reader of the old property names needs a check.
- If these entities are persisted with column names taken from the properties, a schema migration probably needs a look.

A mapper test should build a `DisasterCaseDto` with a distinct value in every field. It should assert that nature, status, situation, responsibility and closing reason each land in their own field, and that circumstances land in `causes`. It should also check that town and address fill the address entity for the claim, the actors and the third mapping.